The loyalty point history and loyalty rewards screens are moving to view models that keep their loaded pages in a state flow, with generic success results and the Apollo optional type for query arguments. The shared paging routine that loads the next page still reads and writes the old state holder, the old result subclasses and the old optional wrappers, so it no longer fits these screens. It should page through both lists against the new view models. When the API call returns no result at all, the list should stay as it was, without a stray entry, so the next load can try again.

Today ItemSyncLambda has two paging branches: one for point history and one for rewards pages. Each takes the mutex, then returns early if a ConsentDisabledState is already in the list, because that entry is the "page loading" marker. It keeps only the leading run of ApiSuccess entries and reads the last one's history as a page. If that page has a next page, or if nothing is loaded yet, it appends a placeholder and calls StoreHelper.runWithApi with a query built from the end cursor. It then writes the kept successes plus the result. All of this works on state.value and the nested ApiResult types, uses AbsentOptional and Optional2 for arguments, and builds LoyaltyRewardsLambda with three arguments, the middle one null.

The point-history and rewards view models now each expose a mutex and a MutableStateFlow of ConsentFeedData named pages. They call this lambda with kind 0 for point history and kind 1 for rewards. So the lambda has to read and write pages.value, not state.value. The success type is now generic, so the filter becomes ApiSuccess<*> and the payload is read from data. It is still cast to LoyaltyPointHistoryPage or LoyaltyRewardsPage as before. The query arguments switch to Optional.Absent and Optional.Present from com.apollographql.apollo3.api. LoyaltyRewardsLambda drops its null middle argument and now takes the data source and the kind, 0 or 2, as before. I keep the rest: the early return on a loading marker, takeWhile before filterIsInstance so a failure and everything after it get refetched, the hasNextPage ?: true rule, and the page size of 50 on the rewards query.

One behaviour does change. runWithApi's result is now nullable. Appending it straight onto the list would put a null into a list of ConsentFeedData, or fail to compile. I could treat null as a failure and make up an error entry. But the simplest honest result is to write back just the kept successes. That clears the placeholder, so later loads are not blocked, and the next sync asks for the same page again. A non-null failure still replaces the placeholder as the existing comment says, and is trimmed on the next sync.

The edge cases stay as they are. With an empty list the cursor is null, so the first page is asked for with an absent cursor. If the last success says there is no next page, nothing is written and no call is made. A reload that empties pages while a load is in flight will be overwritten by that load's final write. That is existing behaviour, and I am not changing it here. Call sites that still build LoyaltyRewardsLambda with three arguments, or use the old optional types, probably need a look elsewhere.

Tests should pin down several things. A second call made while the placeholder is present makes no request. The first request carries an absent cursor, and later ones carry the previous page's end cursor as present. The rewards query always sends 50. A null result leaves pages equal to the earlier successes. A failure followed by a sync drops the failure and refetches that page. A last page with hasNextPage false stops further requests.